The codebase uses `ignore.ActivityLaunch` and `ignore.NavigationEvent` as generic two- and three-value holders, for example the weekday states in the masterclass series view holder. These classes are opaque and out of place. Code should use the standard Kotlin pair and triple types so call sites interoperate with Kotlin APIs and read clearly.

In the masterclass series view holder, `ScheduleHelper.INSTANCE.getWeekdayStates(scheduleDays)` is typed as a list of `ActivityLaunch<String, Boolean>`. The loop then iterates the items as `Object` and casts each one back to a raw `ActivityLaunch`. I am about to switch this to `kotlin.Pair`. That only compiles if `getWeekdayStates` also returns `Pair`, so that helper probably needs to change, and I still need to check it. I keep the cast and the raw type as they are, because I am only retyping here, not rewriting the loop.

The same swap runs across the codebase. Java files import `kotlin.Pair`, or `kotlin.Triple` where `NavigationEvent` held three values, as in `lessonStreamStatus()`. Some Kotlin files keep the old name through `import kotlin.Pair as ActivityLaunch`, which keeps those edits small. Callers of `getFirst` and `getSecond` still work, because `kotlin.Pair` and `kotlin.Triple` expose the same accessors. A test should check that the weekday states come back in order, each with its day label and active flag.